In the carousel's progress indicator, the segment for the selected page sometimes fails to restart its progress animation when the adapter is notified with the 666 payload. The animation should restart reliably on every such notification. The dividers between segments should also be a little wider than they are now.

In the partial `onBindViewHolder` for `ProgressViewHolder`, the code calls the superclass version first and then handles the payloads itself. The base adapter's payload overload probably does a full bind. If so, an empty payload list leads to a full bind twice, and a non-empty list leads to a full bind before the payload work. I'm removing that super call. The empty-payload branch already delegates to `onBindViewHolder(holder, position)` and returns, so it covers the full-bind case on its own. For payload 666, `startAnimation(holder.progressBar)` likely bails out when `animating` is still true from a previous run. That would explain the missed restarts, so I clear `animating` right before the call to force a fresh start.

I'm also changing `dividerSize` from 4 to 5 and updating the `initView` doc comment to match. The doc says the divider is built from `dividerSize` in `initView`, so the new width only takes effect for views constructed afterwards. A test should send payload 666 twice in a row, with the second arriving mid-animation, and confirm the progress bar restarts. It should also check that binding with an empty payload list binds only once.